Selecting the same player again on a priest cross still counts as a change. The server updates the block entity and resends the block state even though the selection is the same. Only a real change of player (including to or from none) should do this.

In PriestCrossReceiver, the handler compares the GameProfile arriving in the payload with the block entity's getSelectedPlayerGameProfile() using reference inequality. The payload's profile is probably a fresh instance created when the packet is decoded. So the check is almost always true. That means setSelectedPlayer runs and world.method_8652 re-sets the block state on every click, even when the chosen player has not changed. I want a value comparison instead. Both sides can be null, because no player may be selected or the client may clear the selection. A plain gameProfile.equals(...) would throw on a null payload, so I am adding a small helper to DataTypesUtils that treats two nulls as equal and one null as different. Otherwise it compares the profiles by value.

I still need to check what GameProfile.equals compares, probably id and name. If a name changes while the UUID stays the same, that would count as a change, and that seems acceptable. A test should cover four cases. Both profiles null gives no update. Null versus a profile gives an update. Two distinct instances with the same data give no update. Different players give an update.